The form-building code on page 2, which turns an instruction's layout into controls and a result string, has no Robolectric coverage. Writing a test for it means repeating a lot of setup each time: building a package zip with a config and an instruction file, enabling it, opening the workspace, tapping an entry and reading the result. A short way to do this is wanted so that tests for display controls, input controls and web pages stay small.

The Workspace test helper can already open a workspace on a package path and instruction file, let the looper and the background threads run through settle(), and look up views by text. Every form test, though, would still have to build its own zip from Packages.config and Packages.zip. It would also need to put the zip path into the "set" preferences so the package counts as enabled, click service.Img to open the list, switch the view pager to page 1 and click the row that holds the entry's title. Only then could it read filePager.getCa(). I am putting this into three pieces. Workspace.form takes the instruction JSON, the title to tap, and any extra zip entries given as name/content pairs. tap(title) can also be used on its own to reopen a form. result() returns what Tick and Run would receive.

The row is the grandparent of the title's TextView, which probably matches the list item layout, so it is worth checking that. Extra entries such as pic.png have to be appended after the config and the instruction file. The tests should check the result string for each kind of control, including controls that are left out by version, stored values, and the web page overlays.